The broadcast receiver's diagnostic output, printed when logging is enabled, goes through the project's DebugLog helper. That helper builds messages from StringBuilder pieces and an appended tail. This applies to the IPC SetData messages and to the "DsBroadcastReceiver" and "AppBroadcastReceiver" action/type/msg lines. Plain Android debug logging under the existing IOIOScript tag should replace it, so these lines read and behave like ordinary logcat output. The message wording and the conditions under which each line is written should stay exactly as they are. Logging should still stay silent when the relevant logging flag is off.

Today the receiver writes four kinds of diagnostic line through DebugLog.logAppend. Two are the IPC SetData messages, one in the script-side branch and one in the app-side branch. The other two are the catch-all "DsBroadcastReceiver" and "AppBroadcastReceiver" traces. Each call hands a StringBuilder prefix, built by hand or via DebugLog.builder, plus a trailing value and IOIOScript.TAG to the helper. It is guarded by either the local `logging` flag or `appLogging`, which is read from App.log. The helper's semantics are probably just "concatenate and log", but it hides what actually reaches logcat and adds a layer that I don't need for four fixed-format messages.

I'll switch each of these to android.util.Log.d with IOIOScript.TAG and a straight string concatenation of the same pieces in the same order. For example, "IPC SetData: " + split[0] + "->" + split[1], and "AppBroadcastReceiver:  Action=" + appAction + " Type=" + appType + " Msg=" + appMsg. The double space after the colon stays, so anyone grepping existing output still matches. The guards stay exactly where they are, so nothing is logged when the flags are off. I'm choosing Log.d over another DebugLog entry point because these are debug traces gated by a flag. Plain concatenation is fine because it only runs inside the guard. This file needs the android.util.Log import. Whether DebugLog.logAppend or DebugLog.builder still have callers elsewhere needs a look before anyone removes them.

Edge cases: msg or appMsg may be null. Concatenation renders that as "null" instead of throwing, which is probably no worse than the helper. The SetData paths only log after the existing split-length check, so split[1] is still safe to index. A test should send the SetData, unknown-type and app broadcasts with logging on and off. It should check that logcat under IOIOScript.TAG has the expected text only when the flag is set, and that m_IPCMap updates and OnBroadcast firing are unchanged.